The comments in the add-business-images screen say `deleteimage` picks between a server delete and a local clear by reading each slot's "url" tag. They also say slot 1 always goes through the server. That no longer matches the rule, which depends on whether a slot holds a server id. The comments should state that rule so nobody leans on the tag.

Two comments carry the old story. The one above `iv1.setTag("url")` says `deleteimage` reads the tag to choose between a server delete and a local clear. The doc comment on `deleteimage` says slot 1 always goes to the server and slots 2 to 5 are cleared locally only when their tag is "". The product-images screen has already stopped tagging slots after an upload and relies on the stored `imgid` values instead. So the tag is probably no longer the authority, and this screen's comments should say the same thing.

I keep the note that "url" marks a slot holding a server image, because the tag is still set there. I also keep the note on the disabled slot that `Deletepost` enables again. I drop only the claim that `deleteimage` reads the tag. I still need to check that `deleteimage` in this file really branches on the ids and not the tag. If it does, a test should pin that a freshly uploaded image in slots 2 to 5 is deleted on the server, while an unsaved crop is cleared only locally.